The helper that follows the activity the app starts next is written out three times across the Robolectric tests, in HomeNewsTest, StartTest and StartApp, with small differences between the copies. Tests should share one version so they behave the same and there is a single place to fix it.

Right now StartTest has its own follow(Activity), which stores the built controller in StartTest.shown. HomeNewsTest and StartApp each have a near-identical copy that does not record the controller at all. PushAndReviewTest reaches into StartTest.shown so it can pause, stop, restart, start and resume the last screen and check whether the push token is re-sent. I am moving a single parameterless follow(), together with the shown field, into AppTestSupport, since every test already depends on it for waitFor and launch. None of the copies used the "from" argument, so I drop it.

As a result every caller, including IntentStartedScreensTest, now goes through AppTestSupport.follow(). PushAndReviewTest has to drive AppTestSupport.shown instead. Whatever screen was followed last is now recorded, no matter which test class followed it. The test should still pin down that after a token change and a resume there are exactly two more device-info requests than before, the last with push_token=token-2, and that a second resume sends none.